The stock product edit screen and a few shared helpers no longer line up with the current base activity API, so the module does not compile cleanly. The edit screen reaches its view binding through a getter-style call everywhere, the base UI activity declares its own nullable view-model accessor, and the Context extension helpers cast to the base activity without type arguments. I want all of this to build against the base classes as they are now, using their property-style access, with no change to how the edit screen behaves: titles, colours, input rules, save enabling and the unsaved-changes prompt must stay the same.

StockProductEditActivity does all of its view work through getMViewBinding(). That covers the action bar title, the back handler, the "保存" button and its colour toggle, the part-colour labels, the multi-line note field, the unit-dependent input type on etStockNumNew, the 999999 cap in the count watcher, the reason picker, and the checks checkIsCouldSave and checkIsSomeChanged. Every call just gets the binding and touches one view. None of it is logic that depends on how the binding is reached.

The trouble is how the base classes expose that binding and the view model. In Kotlin, a binding held as a property named mViewBinding is meant to be read as mViewBinding. The getter form is what Java callers see, and it probably only worked here because of how the base activity used to declare it, so that still needs a look. In BaseUIActivity, an open val viewModel of type VM? just wraps mViewModel. Meanwhile Context.viewModel() claims to return a non-null BaseViewModel while casting to BaseUIActivity with no type arguments. Kotlin rejects a generic class without type arguments in a cast, and a nullable VM? cannot be returned as BaseViewModel. So the helper file does not compile as written.

I'm going with the smallest fix that follows the property-style API. In the edit activity I swap every getMViewBinding() for mViewBinding and leave everything else alone. In BaseUIActivity I drop the nullable viewModel override so it no longer shadows the base accessor. I still need to check that BaseActivity, or whatever sits above it, supplies a non-null viewModel, because Context.viewModel() will rely on it. In the helpers I cast to BaseUIActivity<*, *>. Star projections are enough, since get, set and viewModel don't need the concrete VM or VB. Another option would be to put a getMViewBinding() shim back in the base class so the call sites stay as they are. That would only keep the non-idiomatic spelling alive and would do nothing for the raw-type casts, so I'm not doing it.

The rename has to keep behaviour exactly as it is. Safe calls like etStockNumNew?.addTextChangedListener and rlModifyReason?.setOnClickListener stay written as they are. The catch-all in saveModifyAndReturn still swallows parse failures and goes ahead. Clearing etStockNumNew when the value is over 999999 still re-enters the watcher with empty text. changeRightTvColor still does nothing when rightTv is null. The one new dependency is timing. mViewBinding has to be ready before initView and initListener run. That should hold if the base sets it up before calling them, and I should confirm this before relying on it.

Other code that calls the removed viewModel override, or casts BaseUIActivity without type arguments, will need the same treatment. A project-wide search for getMViewBinding(), for ".viewModel" on BaseUIActivity subclasses, and for "as BaseUIActivity)" should turn those up. Any subclass that overrode viewModel will also need a look.

For tests, the first requirement is that the module compiles. After that I'd pin down the edit screen's behaviour with an instrumented test. Save starts disabled and becomes enabled after a reason is picked once the other fields are filled. Entering more than 999999 clears the count fields and shows the toast. Only the exact unit names "KG" and "kg" accept decimals. Pressing back with any text in the count, adjustment or reason fields brings up the confirm dialog. A small unit test for Context.viewModel() and Context.get/set on a concrete BaseUIActivity subclass would check that the star-projected casts still resolve, and that a non-activity Context still throws ClassCastException.